The activity screens look up their views through a separate ResourceIds holder rather than the generated R.id constants. This indirection duplicates what Android already generates, hides which layout ID is actually meant, and has to be kept in sync by hand. The vehicle details screen, the trip list, the vehicles list and the threat report details screen should reference layout views directly through R.id, so that the IDs stay checked against the layouts by the build. Nothing about the screens' behaviour, text or lists should change.

Right now VehicleDetailsController fetches its vehicle group, call sign, plate number and type text views, its toolbar, the toolbar's title and the template recycler through ResourceIds constants. The same pattern shows up in TripListController, VehiclesController and ThreatReportDetailsView. Each lookup goes through a hand-written mapping instead of the IDs the resource compiler already produces. That is an extra place to update whenever a layout changes, and a reader can't tell from the call site which layout ID is meant.

I'll point each findViewById straight at R.id. Most names carry over one-to-one, like vehicleGroupText, callSignText, plateNumberText, vehicleTypeText, vehicleDetailsToolbar and templateRecycler. The toolbar title is the one that doesn't: ResourceIds.toolbarTitle maps to the layout ID toolbar_title, so I have to use R.id.toolbar_title there, not a camel-cased guess. The other option would be to keep ResourceIds and only tidy it up, but it adds nothing over R.id beyond a second spelling of the same names, so the imports should go in every controller that used it. Once no caller is left, the holder itself can probably be deleted. I still need to search the whole project for remaining references before removing it, since other screens and adapters outside these four may use it too.

The edge case I care about is any ResourceIds constant that didn't simply alias the same-named R.id entry. If one pointed at a different view, swapping it would silently look up the wrong view or get null, and a typed findViewById would then fail at runtime. So for every name I'll confirm that the R.id entry exists in the layout each activity inflates. The shared toolbar title is included in that check, and so are badgeIcon in the menu badge layout and vehicleSearch. A missing ID fails compilation, which catches typos, but a wrong-but-existing ID would not.

A test should launch each of these screens and pin down the visible result. The vehicle details screen should show the passed-in vehicle's call sign, plate and type, with the "vehicle details" toolbar title. The trip list should show or hide its empty-state text depending on whether there are any trips. The vehicles list should show or hide noVehiclesText depending on whether the JSON is empty. The threat report title and content should be populated.